In the hotel reviews screen, the refresh/load-more state observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated, for example on navigating back to it, the observers pile up and can touch a stale binding. The observers should live only as long as the view they update, matching the other list screens.

In HotelReviewsFragment, the observers on mState.isLast, isLoading, isEmpty and isEnableLoadMore are registered with the fragment itself as the LifecycleOwner. They all drive uiBinding.srl, which belongs to the view. A fragment on the back stack loses its view but keeps its own lifecycle. If this registration code runs again when the view is rebuilt, which is probably the case, each pass adds another observer. The older observers stay active and keep calling into whatever uiBinding held when they ran. LiveData also delivers each new value to every active observer, so duplicate finishLoadMore or setEnableLoadMore calls are likely.

The fix is to pass viewLifecycleOwner instead. Observers are then removed when the view is destroyed, and fresh ones are attached to the new view. This only works if the code runs at or after view creation, which I still need to confirm. I could remove observers manually in onDestroyView, but that is more error-prone than using the standard owner. The same fix is needed in UserOrderChildFragment, HistoryFragment, CityPickerFragment and OrderCreateFragment. A test should navigate away and back, then check that one emission produces exactly one srl update.